Preference keys such as "gmail_account" and "gmail_authenticated" are typed as string literals across the Gmail helper, the Drive helper, the email setup screen and the settings content provider. The same key appears in several places, so a typo in one spot silently reads or writes a different preference, and renaming a key means hunting down every copy. The same goes for intent extra names and the selection names the content provider matches on. Each key should have one shared definition that every caller uses, with the stored key names and the behaviour left as they are.

Today GmailHelper reads and writes its state through PreferenceHelper using inline strings. initialize and isAccountValid read "gmail_account". logOut clears "gmail_authenticated" and "gmail_account". processAuthenticatedIntent stores the picked account name, passes "gmail_authenticated" to GoogleAuthTokenFetcher, and sets that flag to true on a successful authorization result. EmailSetupActivity reads the same authenticated flag to decide whether its button logs out. The keys are therefore contract strings shared across classes with nothing holding them together. DriveHelper has the same pattern with "drive_account" and "drive_authenticated", and it also switches on bare request codes 1 and 2.

I'll route every one of these through named fields on a shared PreferenceKeys holder, plus Definitions for extras and selection names. The values must stay byte-for-byte what they are now. The NetworkContentProvider exports everything from the default SharedPreferences by name, and existing installs already hold data under these keys, so a changed value would drop the user's login. I'm choosing a central holder over per-class private constants because the keys cross class boundaries: the fetcher receives the key as an argument, and the setup activity reads the flag the helper writes. While I'm at it I'll name the request codes in GoogleAuthTokenFetcher so the Drive switch and the Play Services error dialog stop relying on bare numbers.

GmailHelper's control flow doesn't change. Only the key references do. After the edit I still need to look for any other callers that use these literals, such as the sending code and other setup screens, so none is left pointing at an old spelling. A test should check that each constant equals its previous literal, and that logging in then logging out writes and clears the same keys the setup activity reads.